The live-answer dialog and the link-mic dialogs are full of bare numbers where Android constants belong. Orientation is compared against 2, window and layout gravity is set to 17, 1, 80, 5 or 85, and visibility is set to or compared against 0 or 8. Comments nearby explain what some of the numbers mean. The code works, but it is hard to read and easy to break.

I'd like these spots to use the named framework constants, and ordinary local names in place of counters like `i` and `i2`. Behaviour, layout and theming must stay exactly as they are.

In LiveAnswerDialog the constructor picks the landscape or portrait theme by checking whether `UtilHelper.getRealScreenOrientation` returns 2. The view setup sets `isLandscape` with the same comparison. The no-data branch calls `setGravity(17)` for landscape and `setGravity(1)` for portrait, and a comment explains that these are CENTER and CENTER_HORIZONTAL. The restore-selection block stores `adapter.findPositionByAggrId` results in locals named `i` and `i2`, assigns them to `position`, and then tests them against zero. Nothing is wrong at runtime. The problem is readability: you have to know the Android integer values to follow the code, and the comments that translate them can drift out of sync with it.

The fix is to replace each literal with its framework name. 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, 17 becomes `Gravity.CENTER` and 1 becomes `Gravity.CENTER_HORIZONTAL`. Each is the same compile-time constant, so the bytecode comparisons and calls do not change. I will rename `i` and `i2` to `targetPosition` and `expandedPosition`, which matches the two branches: the target-ask-id branch and the remembered-expansion branch. I considered dropping the extra local and assigning to `position` directly, since the code already tests `position` right afterwards. I'm leaving that structure alone to keep the edit purely cosmetic. I will rewrite the no-data comment to state the intent (centred in landscape, centred horizontally with a large top padding in portrait) in place of decoding the numbers. That needs imports for `Configuration` and `Gravity`.

I'm applying the same treatment to the link-mic dialogs so the codebase stays consistent. LinkMicMenuDialog and LinkMicFirstDialog both compare orientation against 2 and keep the gravity in a local misleadingly named `orientation`, holding 80, 5 or 85. I'll rename that local to `gravity` and use `Gravity.BOTTOM`, `Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.RIGHT`. 85 is exactly 80 OR 5, so the value is unchanged. Both dialogs also call `getSystemService("window")`, which becomes `Context.WINDOW_SERVICE`, the same string. LinkMicStatusDialog uses `setVisibility(8)`, `setGravity(17)` and `visible == 0`, which become `View.GONE`, `Gravity.CENTER` and `View.VISIBLE`. Once the names carry the meaning, the comments that only translated numbers can be trimmed.

There is one edge case to be careful about. `getRealScreenOrientation` might return values other than portrait or landscape, such as undefined. The existing checks treat anything that isn't 2 as portrait, and switching to the named constant keeps that exact equality, so that fallback behaviour stays as it is. In LinkMicStatusDialog, `setLoadingViewVisibility` must still stop the animation for both INVISIBLE and GONE, so I keep the equality test against VISIBLE and do not turn it into a switch. The `setRepeatMode(1)` literal there may also deserve a name, but its owning class's constant still needs a look, so I won't guess at it now.

Elsewhere in the project there may be more orientation or gravity literals in dialogs that share these themes. They probably deserve the same pass, but it is fine to do them separately, because each replacement is independent and does not change behaviour.

Testing mostly comes down to showing that nothing changed. A unit test can assert the equalities the edit relies on: `Configuration.ORIENTATION_LANDSCAPE` is 2, `Gravity.CENTER` is 17, `Gravity.CENTER_HORIZONTAL` is 1, and `Gravity.BOTTOM | Gravity.RIGHT` is 85. A UI check in both orientations should confirm that the LiveAnswerDialog no-data view sits centred in landscape and sits top-padded and horizontally centred in portrait. The same check should confirm that a remembered expanded question is restored both when a target ask id matches it and when no target is given.